When someone creates a new supply type from inside the supply form, the dialog closes but the form's Supply Type field probably does not end up showing the type just created. The new type should be selected in the field automatically, so the user doesn't have to pick it again.

I'm adding a test to SupplyScreensTest that walks the whole flow. It taps " Supply", opens the "Create new supply type" icon, types "Beans" into the Name field and saves. It then checks two things: the "Create Supply Type" dialog is gone, and the editable Supply Type field holds "Beans". The selection goes through TypeChangeHandler, which is probably also what passes the created type back to the form. Its header comment says variant 0 handles a picked SupplyType and any other variant handles a TextChange. I'm changing it to implement functions.ComposeCallback1 in place of Function1. That is probably the kind of callback the create-type path invokes, so the plain Function1 may never be reached after saving, but I still need to confirm that at the call site.

The test should pin down the result the user sees, not how the handler is wired. That way it keeps holding if the callback plumbing changes again. I match the field by hasText("Supply Type") together with hasSetTextAction, because the dialog title also contains that text. I assert the value with assert(hasText("Beans")), which needs a new import. Checking that the dialog is absent first keeps a dialog that stays open from being mistaken for success.